The warnings list screen still calls helpers under their old or placeholder names: a generic content lambda, card style and severity enums, a dimensions constant, a wallet string-resource utility, and a standalone loading-state holder. Other screens are moving to the shared names for the string lookup, the loading state and the card look. This screen should use those same shared names so it keeps building against the shared code and reads the same way, with its behaviour unchanged.

Today the warnings list builds each card's content with a ContentLambda of variant 8 and keeps it under the fixed key 377306902. It draws the card through StatusCardKt.statusCard with CardStyle.Tinted and Severity.Warning. After each card it adds a 12 spacer, and it closes the list with a 24 spacer, both sized from Dimensions.DEFAULT. When there are no warnings, it shows emptyState with the store_no_warnings text from WalletUiUtils.stringResource and the ic_check icon. The loading branch goes through LoadingStateKt.LoadingState with a remembered ViewModelAction.

Elsewhere these helpers are moving to common homes. ReportSummaryLambda now reads labels from StringResources.stringResource. ButtonLambda draws through StatusComposables.LoadingState. The card look is a ButtonVariant enum whose Tinted value is documented as the tinted card. So I point this screen at the same targets: ScreenComposable for the card content, ButtonVariant.Tinted, ChipTone.Warning, AppTheme.spacing for the spacers, StringResources for the empty text and StatusComposables for loading. Keeping local aliases would leave two names for the same thing.

Everything else stays as it is: the remember key, the changed/default masks 197040 and 25, and the 0 and 54 masks on emptyState. Wrapping the ViewModelAction in the retry path is also unchanged; it calls WarningsViewModel.load. I still need to check that ScreenComposable with variant 8 renders the same warning content the old lambda did. I also need to check that ChipTone.Warning maps to the same tint. A test should pin down the 12 spacer after every card, the final 24 spacer, the empty state with the check icon, and that retry calls load again.